From 我的 in the app, the VIP会员 entry and the points (积分) entry open near-empty screens. VIP会员 shows only its title, with no plans to choose and no way to pay. 我的积分 shows nothing at all. The VIP grade badge is only checked for its title. Members cannot buy VIP, see what their grade gives them, or see their points and how to earn more. VIP会员 should list the plans and order the chosen one through the usual pay sheet. The grade screen should list the privileges of my grade. 我的积分 should show my points, the tasks that earn points, and a way to the points record. Tests should hold all of this.

Today VipMainActivity sets the title "VIP会员" and does nothing else. Its bindEvent, initData and onClickEvent are empty. ScoreGetActivity is a plain BaseActivity that only sets "我的积分". The existing test, vipCentreAndGrade, clicks vipLl and iv_vip_type on the mine page and checks that the two screens carry their titles. That is all the coverage these entries have. The need is real behaviour on these screens, pinned down by tests that check what a member actually sees and what gets sent to the server.

For VIP会员 I am following the pattern the Weibo plans screen, HuiyuanVBuyActivity, already uses. The plans come from GET_PAY_TYPE, which probably maps to the GetVipCategory call, into a RecyclerView driven by HuiyuanPriceAdapter. Tapping an item unchecks every other item and checks that one. 确定 collects the checked plan and opens ActionSheetPaylDialog as a VIP order. A separate screen or adapter would copy code that already works, so I reuse these. The right button "VIP特权" opens the rights page in CommonWebViewActivity. The main edge case is pressing 确定 before choosing a plan: it must toast "请选择会员种类" and open no sheet. The test should check that toast first. It should then tap an item's clickView, confirm, press payTv on the sheet, and wait for "支付失败". It should assert that genPayMessageOld went out with type 2 and with the plan's vip_type "3" as id. The plan's HTML content is shown in a WebView, probably in the adapter's item, so the test reads the WebView's last loaded data through Robolectric's shadowOf. For that the test needs the WebView and shadowOf imports.

For 我的积分 I am moving ScoreGetActivity onto BaseRefreshListActivity with GET_SCORE_TASK and a page size of 40. Every other list screen already pages and refreshes this way, so this screen gets the same behaviour without writing new loading code. The header's scoreTv shows the user's point followed by "积分", and only when user info is not null. A new ScoreTaskAdapter shows each task. The test replies GetMissionList with one task and expects "+50积分" and "0/1" from its point and its complete/total counts. Tapping the task follows its jumpDic; type 35 should land on the VIP privilege page. "积分记录" on the right opens CommonWebViewActivity titled "我的积分", which should resolve to the mypoint page. ScoreTaskAdapter's jump handling needs a look to confirm that type 35 maps as expected.

The grade screen needs its own check. The test sets grade 3 on the saved UserInfo and expects get_grade_privilege_list to be sent with grade 3. Each privilege's title and content should appear. VipGradeActivity may still need work to load and show that list, and I need to check that.

One ordering detail matters. The tests change the saved user's grade and points after openMine but before the click. So the new screens must read AppApplication's user info when they are built, not values cached earlier by the mine page. That is how ScoreGetActivity reads it in initView.

The test file also needs the ScoreGetActivity import. The old vipCentreAndGrade test is replaced by vipCentrePlanEndsUnpaid and vipGradePrivileges, and pointsAndTasks is added for the points screen. The layouts activity_vip_main and activity_score_get need the ids these screens look up: vipTypeRc, comfirmTv, scoreTv and recyclerView. The plan item layout probably also needs clickView and webView. All of these need checking.